In the expandable video list, a catalog video can crash the adapter or show a broken row. This happens when the video has no MP4 sources, when one of its sources has no size property, or when it has no still image. Such a video should be handled quietly, with its row hidden when there is nothing to download, and the rest of the list should keep working.

In CustomExpandableListAdapter the onVideo callback reads the MP4 source collection. When that collection is null it just returns, so the row's videoAdapterBlockLayout stays visible with nothing behind it. Next the callback collects each source's "size" into listSize. The existing comment already notes that a missing size adds null and that sorting fails on a null. After that it calls video.getProperties().get("stillImageUri").toString(), which throws when the video has no still image.

I will hide videoAdapterBlockLayout before the early return. A missing size becomes 0, which the comment says matches how the later loop treats it, so the sort no longer sees null. I will read the still image through getStillImageUri() and apply the https rewrite only when the result is not null. Skipping the bad source or dropping the video would change the index-based pairing with the second loop, so defaulting to 0 is the smaller change. VideoFragment has the same pattern and needs the same guards.

A test should cover three cases:
- a video with no MP4 collection, whose row ends up hidden;
- a source with no size, where sorting and selecting a source no longer crash;
- a video with no still image, which is handled without a crash.